When a Facebook rewarded video fails to load with an error code from 1000 to 2100 and the config enables the next ad, the code always tries to fall back. It does this even when no second ad platform is configured. The fallback then fails to load, and the listener never receives an error. In that case the failure should reach the caller.

In FBRewardedObject's onError, I set mIsLoadSuccess to false and read adPartnerEnable from adSpaceList.getNextAdEnable(). If the error code is between 1000 and 2100 inclusive and that flag is set, I call buildNextAd() and skip the listener. The comment there says the fallback object reports its own result through the same listener. That only works if a next ad exists. When adNextList is null there is nothing to fall back to. The listener then probably hears nothing, and the caller waits forever. I could guard inside buildNextAd, but then onError would still have chosen the fallback branch and would still swallow the error. The better fix is to add adNextList != null to the same condition. When there is no next list, the code goes to the existing path that reports to the listener.

I'll also update the comment to name this third requirement. For tests, I need to cover three cases. A code inside the range with the flag enabled and a null adNextList must reach the listener's error callback. The same case with a non-null list must still fall back. Codes outside the range must report the error no matter what the list holds.